The video player activity uses single-letter names for its player, its progress dialog and its listener base class. That makes the ExoPlayer callback and the AdColony callbacks hard to read and easy to misuse. These members should have descriptive names, and behaviour should stay exactly the same.

In t_video_exoplayer, the ExoPlayer lives in a field called H and the ProgressDialog shown in onBackPressed lives in t. The abstract listener base is called q. PlayerEventListener extends q and reads owner.H in onPlaybackStateChanged to decide when to hide pb_video: when the player is playing, or when playWhenReady is set and the state is 3. AdInterstitialListener cancels owner.t in both onRequestNotFilled and onRequestFilled. Readers have to keep translating these names, so I'm renaming H to player, t to dialog and q to PlayerListener. I'm not adding accessors or restructuring anything.

These fields are package-private and are reached from sibling classes. That means the rename has to cover every user together: the prepare call in onCreate and the dialog assignment in onBackPressed, PlayerEventListener, and AdInterstitialListener. Other short names such as I, P, s, C and R probably also deserve better names, but they can wait. Since nothing should change at runtime, a successful compile plus a quick manual check is enough. The spinner should still hide on ready state, and back-press should still show and then cancel the dialog whether or not the ad fills.